Reading custom attributes from bean and property descriptors goes through several overlapping helpers, spread over two packages and using differently named methods. Callers can't tell which one to use. We want one consistent way to read these attributes everywhere, with no change in how bindings are collected.

In BindingCollector, each property descriptor is checked for a "context" attribute equal to "variableName". The check calls DescriptorUtil.getStringValue from the beans package, with a (String)null default. The value class then comes from getValue, with a null default and Class.class. If "variableValueClass" is missing, the binding falls back to Object.class. Elsewhere in the project, other callers use a DescriptorUtil in the util package, and some callers of the beans-package one call getAttribute rather than getValue. That split is the clutter I want gone. I'm moving this file onto the single consolidated helper's getAttribute, keeping the fully qualified style the file already uses rather than adding an import.

The two-argument-plus-default call relies on a String overload of getAttribute. I still need to check that it exists and returns null when the attribute is absent, and that the (String)null cast picks it without ambiguity. The null-class fallback to Object.class must keep working. ConditionalConfig, ScreenItem, PropertyComparator, ElementConfigPanel and any remaining callers must switch as well, so that the old helpers can go away.

A test should pin down three cases. A property with context "variableName" and no class yields an Object binding. One with a class yields that class. Properties with any other context are skipped.